The request helpers carry generic, misleading method names. In MainTabActivity, fetching the join-meet state calls loadUserById and fetching gold level calls loadUserByName, and the doc comments around the API layer describe the wrong endpoints. Callers should read as what they actually fetch, so the code is easier to follow and harder to misuse.

In MainTabActivity, refreshJoinMeet asks joinMeetRequest for the join-meet status through loadUserById, passing the uid and a ResultCallback2<JoinMeetEntity>. The gold-level refresh calls goldLevelRequest.loadUserByName with uid and userName strings. Neither name says what comes back. The same pattern runs through the API layer. In UserApi3, loadPage actually fetches my threads, loadHotPage fetches private-message sessions, and loadById deletes notices. The last is not a load at all, and the Chinese doc comments disagree with the endpoints. I am renaming the methods by purpose, so these two become loadJoinMeet and loadGoldLevel. The behaviour stays the same: same arguments, same callbacks, and the success handlers onJoinMeetSuccess and onGoldLevelSuccess are unchanged.

Renaming is better than adding wrapper methods, because wrappers would leave the old misleading names callable. Every caller has to move together: AlbumFragment, PhotoSeeAndSaveActivity, the private-message screens, the friends list, the my-thread and my-reply lists, the default-avatar screen and the settings screen. I will probably have the compiler confirm that no old name is still referenced. Tests should pin down that each renamed method still hits the same endpoint with the same payload.